When a cropped avatar cannot be written to the cache, the crop screen still carries on as if everything worked. If caching throws, or returns null or an empty string, that value is passed along as a successful crop and handed onward, where an empty or missing path leads to a broken upload. Instead, a failed save should stop the flow and tell the user plainly that saving the avatar failed, so they can try again.

Today both background runnables in CropImageUI call cacheBitmap on the cropped image with the "thumb" tag. They start path at "" and keep it at "" if the call throws. They then always send H_CROP_IS_OK with path as msg.obj. The comment already admits that cacheBitmap can also return null or "" without throwing. Every one of those values goes through the success branch unchanged. Meanwhile the handler has an H_UPLOAD_PIC_IS_FAIL case with an empty body, and its comment says nothing sends it.

The smallest fix is to reuse that existing code. In both runnables I'll pick the message code from path: null or "" sends H_UPLOAD_PIC_IS_FAIL, anything else sends H_CROP_IS_OK. The null check has to come before equals(""), or a null path would throw. I'm not adding a separate code just for crop failure, because the unused failure case is already wired into the handler. Its comment needs rewording, though, since crop failures will now reach it while upload errors stay in the Volley error listener. In that case I'll show a short Toast, 头像保存失败. That needs the Toast import. I'm deliberately not calling finish(), so the user stays on the crop screen and can retry.

A test should cover three cacheBitmap outcomes: it throws, it returns null, and it returns "". Each should lead to the failure message and the Toast, with no upload and no EditEvent. A non-empty path should still go through H_CROP_IS_OK as before. Other callers of cacheBitmap probably need a look for the same unchecked assumption.